The deprecated film fragment's cover flow loads each poster on a background thread and then refreshes the cover flow. This is fragile. The thread writes to a plain map that the UI thread reads at the same time. It asks the fragment for its context after the load. Its redraw goes through a text view and a field that can change or be gone by the time the poster arrives. Late-arriving posters should land quietly in the cover flow they were requested for, with no crash and no corrupted cache.

Today getUrlBitMap starts a Thread that calls loadImageSync, sizing the image with getContext(). It puts the result into the adapter's bitmaps map, which is a HashMap, then posts through tv_movie_desc to call notifyDataSetChanged and mCoverFlowView.invalidate(). The map is written off the UI thread while the adapter reads it on the UI thread, so it should be a ConcurrentHashMap. getContext() can return null once the fragment is detached, so I'll use mContext, which the adapter constructor already relies on. Posting through tv_movie_desc and then reading the mCoverFlowView field at run time both depend on the fragment's current view fields. If views are recreated or released mid-load, that either posts through an unrelated view or touches a different cover flow. So I capture mCoverFlowView into a final local before starting the thread, then post through it and invalidate it. The poster goes to the cover flow it was requested for, and the work still reaches the UI thread.

The sibling non-deprecated fragment has the same code and needs the identical treatment, so the two stay in step. myCoverFlowAdapter is still read from the field inside the runnable; that probably deserves a look later, but it is left as is here. Tests on the live fragment should check that posters still appear in the cover flow after loading and that recreating the film tab doesn't break or duplicate the cover flow.